In PromoterViewModel, the redeem request history and redeem payout detail loaders each declare the auth token as a mutable local, but it is never reassigned. Lint flags this. The token should be held read-only so the intent is clear and the warning clears.

Right now, the coroutine that loads redeem request history and the one that loads redeem payout details both read the token from SharedPreferencesManager.getToken() with a non-null assertion. Each stores it in a local declared with var and passes it straight to the repository call, getRedeemWalletRequestHistory or getRedeemPayoutDetails. Nothing reassigns it afterward. So var adds nothing and only gets the "could be val" warning.

I'm switching both to val and leaving everything else alone. That keeps the non-null assertion, so a missing token still throws inside the try, the catch handles it, and the response LiveData stays null from the reset before launch. I'm not reworking the missing-token handling here, because that would change behaviour and this is meant to be a pure cleanup. Other token reads in the class probably have the same pattern and are worth a look. No test needs to change, since behaviour stays identical.